Toast durations across the activities, including the schedule editor, are passed as bare integers such as 0 and 1. It is not obvious from the code whether a message is meant to be short or long, and lint tools flag these values. Every toast call should state its duration with the framework's named length, while keeping each message's current behaviour.

In EditScheduleActivity, each call to the helper T.show passes a literal 0 as the duration. That covers the end-before-start validation message and the success and failure messages in setOK and setError. Toast.LENGTH_SHORT has the value 0, so what the user sees does not change. I am only replacing the magic number with the constant that states the intent. I am not wrapping the duration inside T or adding a second helper, because the call sites already take an int, and the framework constant is the clearest thing to pass. T.show probably forwards the value to Toast, but I still need to check how T uses its third argument.

This file has to import android.widget.Toast, and so does every other activity that starts using the constant. The same sweep covers the attendance, workflow, signature, file manager, weather and item manager screens, plus direct Toast.makeText calls that passed 0. The one literal 1 has to become Toast.LENGTH_LONG rather than SHORT, or that message would get shorter. Any test should confirm that the durations behave the same: messages that passed 0 stay short and the one that passed 1 stays long. The project should also build with the new imports.